Both feed adapters, MyRecyclerViewAdapter5_New and MyRecyclerViewAdapter55_New, compute and store the screen width in dp in their constructors, next to the pixel width that setCenterOnly actually uses. The dp value misleads readers about how the centre text is sized. Only the real pixel-based sizing should remain.

Each constructor reads widthPixels into width. The comment there says setCenterOnly uses that value as the centre text's width. Each constructor also builds a DisplayMetrics, divides widthPixels by density and stores the result in the dpWidth field. The comments around dpWidth give an example of 1080 px at density 3 giving 360. In the 55 adapter, the class doc and a comment say the holder's width math starts from dpWidth. That contradicts the comment on width, so the dp field is a leftover that hides which value drives the layout.

I'll remove dpWidth, its calculation and the DisplayMetrics import from both adapters, and change the 55 class doc to say "screen width". The width field and its line stay as they are, so the sizing path should not change. I still need to search the bind and holder code for any reading of dpWidth before I delete it, or the build will break. A check should show the centre text still gets the full pixel width on screens of different densities.